The view lookups in WrongReviewActivity still wrap each findViewById result in an explicit TextView cast. With the generic findViewById these casts are redundant and add noise, and lint probably flags them. Remove them, here and in the other activities and adapters that do the same, without changing any behaviour.

In onCreate, WrongReviewActivity looks up tvHeaderQuestionNo, done, time, next and prev with findViewById and casts each result to TextView. The generic findViewById infers the return type from the field it is assigned to, so the casts add nothing. Dropping them leaves the same types and the same runtime behaviour. If a layout id ever pointed at a different view class, the failure would still be a ClassCastException at the assignment, just as it is now. I keep the surrounding logic unchanged, including setText("Wrong"), the red text colour and the click listeners.

The same cast pattern appears in CorrectReviewActivity, IntroductionActivity, HistoryAdapter, StudentReviewAdapter and FullTestAdapter, so I clean those up together for consistency. Casts elsewhere, such as the (Holder) cast on getTag(), are not findViewById lookups and have to stay. There is no behaviour to test. A clean compile and a quick check that the review screen still opens and shows "Wrong" are enough.